The browse-record screen still uses the old density helper and the app's own pull-to-refresh list widget. Other screens are moving to the shared utility and widget library. This screen should move too, so that one implementation of each is kept and the duplicates can later be retired.

Right now BrowseRecordActivity imports DensityUtils from app.util and PullRefreshListView from com.lorvitix.widget. In init it turns a 10 dp padding into pixels for the header TextView, whose width is set to the screen width. The same migration is happening in the gift fragments, dialogs, adapters and views. Those classes now take DensityUtil from app.util2, and the gift fragments take PullRefreshListView from com.fenlatec.devtool.widget.view. If I leave this activity behind, the old classes cannot be dropped. I would rather swap the imports than write a local wrapper, because every other caller points straight at the new classes.

The call is the same apart from the class name, DensityUtil.dpToPx(10), and the other callers pass both ints and floats to it. I still need to check three things. The new PullRefreshListView has to be the one the layout XML and ShowView expect. It must expose the listener and header methods this activity relies on. DensityUtil must round the same way so the 10 dp padding does not shift. A quick check that the header padding and refresh still work is enough.